When the trip-count reply from the server leaves out the offline trip expiry limit, the driver response reads that limit as 0 instead of the intended default of 17. A missing key should fall back to the default so offline trips do not expire at once.

The driver response class inside RFTripCount declares offlineTripExpiryLimit as a non-null Int with an initializer of 17. It relies on that initializer whenever "offline_trip_expiry_limit" is absent. Gson probably builds this class without running its constructor, so the initializer never runs. The field is then left at the JVM default of 0, even though Kotlin types it as non-null. Moving the default into another constructor or into a no-arg constructor would depend on how Gson instantiates the class, and that is fragile. Instead I store the raw value in a private nullable Int, offlineTripExpiryLimitGiven, and serialize it under the same name. The public offlineTripExpiryLimit then becomes a getter that returns that value or 17 when it is null. Callers keep the same property name. I add a comment that explains why.

The sibling fields with initializers, such as totalTripsCompleted, probably have the same issue. They still need a look, but 0 may already be an acceptable fallback for them. The test parses a realistic reply with GsonProvider.create(). It includes status and the counts but no expiry key. It then asserts that offlineTripExpiryLimit is 17. That pins down the missing-key case. The existing worker test already covers the stored value.